In the forgot-password dialog, checking the SMS code uses the shared BaseInfo.tempPhpsessid as the session id, not the session id returned by this dialog's own successful code request. The check can therefore carry a session that does not belong to the code the user typed. The check should send back the session id from the code request that produced that code, so verification matches the request it answers.

Today toChangePsd posts getpwd_mobile_check with the trimmed code and phpsessid taken from BaseInfo.tempPhpsessid. Meanwhile the dialog keeps its own sessionid field, which only a successful code request sets. Its comment says the field is handed on to SetPsdDialog and may still be null there if the check passes without a code request in this dialog instance. So the value that belongs to this flow sits unused in the check, and a global from elsewhere is sent in its place. Other login views already post their own result's session id as phpsessid. I follow that pattern and send sessionid. Once I do, the BaseInfo import is no longer used and goes, and the field comment should say the check returns it with the code.

One edge case remains. If the user taps the check before any code request succeeds, sessionid is null, and I don't yet know how addParams handles a null value. The phone-login views refuse to log in until a code request has succeeded. A matching guard here is worth a look, but I leave the current flow alone. I should also check whether anything else still reads tempPhpsessid. A test should request a code, check it, and assert that the posted phpsessid equals the session id the code request returned, not the global.